The week-off/session callback's reply methods have generic names, onStatus and onStatusCheck. From the name alone, a reader cannot tell which request each one answers. The callbacks should be named after the request they complete, so the wiring to the API is readable and harder to mix up.

WeekOffCallback implements SchoolSessionView and has three reply handlers: onWeekOff, onStatus and onStatusCheck. Each handler hides loading first. onWeekOff then parses a WeekOffResponse. onStatus and onStatusCheck both parse the same Status shape, but they forward to different view methods, showStatus and showStatusCheck. That difference is the only way the view can tell the two replies apart. Because the names don't say which request each reply belongs to, it is easy to route a reply to the wrong one. The interface is being renamed to onSchoolDetailsLoaded, onSessionDetailsLoaded and onWeekOffLoaded, alongside fetchSchoolDetails and fetchSessionDetails, so this class has to follow.

I'm renaming rather than merging the two Status handlers because the view still needs to know which reply arrived. The body of each method stays the same, including the routing to showStatus and showStatusCheck. I'll update the comment that names the pair. The API class that calls these methods probably needs the same renames, so I'll check its call sites too. A test should check two things: a school-details reply reaches showStatus and a session-details reply reaches showStatusCheck, and loading is hidden even when the JSON is malformed.